Spec classes and the screen helper test the control type, separation mode and device type against bare integers such as 3, 2 and 8. Readers cannot tell what each number means, and a typo goes unnoticed. Replace these magic numbers with named values so the intent is readable, without changing behaviour.

In SpecC, the 'G' command picks serialVersion when myActivity.strg equals 3 and xControlVersion otherwise. show() refuses to display and sends error 2 when theSep equals 8. The same literals appear in SpecZFZA, SpecFliesstext, SpecCowen and ScreenHelper, together with strg 2, theSep 1, 2, 5 and 6, and theDevType 3, 6 and 7. I am naming these values on MainActivity as STRG_SERIAL, STRG_IR, SEP_MIRRORS, SEP_RET_GL/GR, SEP_DISP2L/R and DEV_POLAPHORBOX, DEV_POLASKOP and DEV_BINOPHOR. The test field 17 gets TF_STANDARD on ScreenHelper. I use plain int constants rather than an enum because these fields are ints that are compared and probably stored or sent as numbers, and an enum would ripple much further.

Each constant has to equal the literal it replaces exactly, or behaviour changes without any error. SEP_MIRRORS must be 8 and STRG_SERIAL must be 3. The remaining literal uses, like theDevClass == 3 and theSep == 0 in SpecCowen, still need a pass later. A simple test should assert the constant values. Another should check that show() with SEP_MIRRORS still returns false and sends error 2.